In the list of sent notifications, a row whose app type is neither "V" nor "C" can show a leftover app label ("PSM Vendas" or "PSM Catálogo") from whatever item last used that recycled row. Unknown app types should show no label, so each row only displays its own app.

The adapter reuses row views through a holder. In the switch on getAplicativo(), "V" sets txtNomeAplicativo to "PSM Vendas" and "C" sets it to "PSM Catálogo". Any other value matches no case, so the text view is never touched. When a recycled row that last showed one of those labels is bound to an item with another app code, it keeps the old label and names the wrong app. The checked state just above avoids this because it always sets a value, whether true or false.

I'm adding a default branch that sets the text to an empty string, so that other values clear the label. I'm also updating that comment. A null app type still throws on the switch, as the comment says, and I'm not changing that here. A test should bind a "V" item and then an unknown-code item to the same convertView and check that the label ends up empty.